The Realm proxy for ScanShop, like its sibling proxies, exposes its static helpers under single-letter names: o(), b(...) and several overloads of a(...). The comments then have to explain which a(...) is meant by spelling out parameter lists. This makes the class hard to read, review and call, and easy to wire up to the wrong overload. I want these helpers to carry the descriptive names that callers of Realm proxies expect, consistently across all generated proxies. Their behaviour must stay exactly the same, and every comment that points at them must stay accurate.

The ScanShop proxy has a handful of static entry points. o() builds the expected OsObjectSchemaInfo and is stored once in the static field d, which getExpectedObjectSchemaInfo returns. b(Realm, ScanShopColumnInfo, ScanShop, boolean, Map, Set) is the copy-or-update path. It returns an object the realm already manages, or a cached copy, and otherwise falls through to a(Realm, ScanShopColumnInfo, ...), which builds a new row with OsObjectBuilder. a(ScanShop, int, int, Map) produces a detached copy bounded by depth. a(BaseRealm, Row) wraps a row in a new proxy between the two objectContext calls. a(Realm, ScanShop, Map) returns a long row index. Four methods share the name a and are told apart only by their signatures.

That overloading is the real problem. The comments already work around it by writing "a(BaseRealm, Row)" in full, and the notes about keeping counts and property names in step point at "o()", which says nothing about what the method does. Anyone adding a column has to keep ScanShopColumnInfo, the schema builder, both insert paths and the detached copy in sync. That is much harder when these places cannot be named clearly. I will rename them to the names Realm's own proxy convention uses: createExpectedObjectSchemaInfo, copyOrUpdate, copy, createDetachedCopy, newProxyInstance and insertOrUpdate. I prefer these to names of my own because the sibling proxies (VisitScoreItemDto, Shop4PlanDto, SalesMaterialDto) are being moved to the same set. Code that dispatches across all proxies can then rely on one naming scheme.

Inside createDetachedCopy the cached entry is read through RealmObjectProxy.CacheData's fields a and b. Those are the shallowest depth and the copied object, so I will switch to the names minDepth and object. That only compiles if CacheData declares those fields, so that class needs a look. Every other proxy that reads CacheData probably has to move at the same time. The depth logic itself stays as it is. If currentDepth is at least the recorded depth, the cached copy is returned. Otherwise the same instance is reused, the smaller depth is recorded, and all fields are copied again.

The renames reach beyond this file. Whatever calls o(), b, the copy overload, newProxyInstance or the long-returning a on ScanShop probably sits in the module mediator and in proxies that hold ScanShop references, and all of those calls need updating. Only the long-returning a overload is renamed to insertOrUpdate here. Any other insert helpers keep their names and signatures, so I must check that no call meant for a different overload gets switched by mistake. The long-returning method's early return stays unchanged: it still gives back the existing row index when the object is already managed by a realm whose h() matches. The initializer of d now calls createExpectedObjectSchemaInfo, so the schema is still built once at class load.

Comments have to follow the names. I will update the references to o() in the column-info constructor, in the property-order notes, in the note about the primitive column's true flag and in the detached-copy maintenance note. The references to a(BaseRealm, Row) in realm$injectObjectContext and at the end of copy will point at newProxyInstance. A comment left naming an old method would send readers to something that no longer exists.

A test should pin down that nothing changed in behaviour. getExpectedObjectSchemaInfo should return the same instance on repeated calls, with 45 properties under "ScanShop". copyOrUpdate on an unmanaged object should create one row, and passing the same source twice in one cache should yield the same proxy. createDetachedCopy should return null past maxDepth. When it reaches a cached source at a shallower depth, it should record the new depth and return the same instance with its fields refreshed. The long-returning insertOrUpdate should return the existing index for an object already managed by the same realm.